Screens that show titles must read a lazily built helper before they call the title utilities, and those utilities are split across packages. The title helpers should live in one place with their patterns ready on load, so callers need no extra step.

The season row reads TitleUtil.holder into a local that nothing uses, and then calls TitleUtil.parseIsoDuration(item.title). The read probably exists only to make the lazy pattern holder initialise first. The episode and playback screens do the same thing with holder or lazyValue. The risk is that every caller has to remember this step. Keeping the lazy holder would keep that trap, so I am moving the import to the single sync-package cleaner, whose patterns are built when the class loads. In place of the holder read I leave a comment saying nothing needs reading.

The parseIsoDuration call still names TitleUtil after the import changes. I need to check where that method lives now and that this row still resolves it. The caption must still appear only when the duration is non-null. A test should pin this down: a title with an ISO duration shows the caption, and one without it shows none.